Exported GPX tracks are missing heart rate values. A heart rate sample that lies ahead of the current track point is used up and lost, so the next point never gets it, even when it falls within half a second of that point. Separately, exporting a workout that no longer exists makes the worker fail instead of ending with an error result. Heart rate should line up with track points, and a missing workout should fail cleanly.

When writing track points, the exporter walks the `segments` iterator from `waypointLoader` and, for each point, pulls segments while `dur <= time`. It skips a segment with `continue` when its duration is 500 ms or more before or after the point's relative time. The problem is the segment that is 500 ms or more ahead: it has already been taken with `next()`, the loop ends because `dur` now exceeds `time`, and that segment is gone. It could belong to a later point, so that point's heart rate is dropped. A forward-only iterator cannot be rewound, so I hold the one over-read segment in a local `pending` variable declared next to `lastpoint` and check it first on the next pass. The loop condition also has to accept a pending segment when the iterator has nothing left. A segment more than 500 ms behind is still thrown away, which is correct because later points are only later. A test should give two points and a heart rate sample placed only near the second one, and check that the second point carries that sample.

The second problem is the file name. It reads `workout.creationTime` before the `try` block, so a null `workout` throws where nothing handles it. Moving the name inside the `try` lets the NullPointerException branch, which the handlers there probably include, turn it into an error result. The `name` is used only inside that block, but I need to check that.